On the main screen, tapping the center tab leaves the pager on its page, but the tab bar still shows the center tab as selected, so the highlighted tab and the visible page disagree. Also, if several logout notifications arrive, each one clears data and opens the login screen again. Logout should happen only once.

In setTabSelect, CENTER_INDEX just breaks. The pager stays put and posionTag still holds the last page actually shown. But by then the tab layout has already switched its highlight to the center tab. So the highlight should go back to posionTag with tabLayout.setCurrentTab(posionTag). I keep posionTag as it is, because the pager has not moved. The center tab probably has its own action elsewhere, so I only fix the tab highlight here. I need to check that setCurrentTab does not call back into setTabSelect with posionTag in a way that loops or moves the pager by accident. HOME or MANAGER would only set the same page again, so that looks harmless.

onChange logs out on every notification, whatever codes come with it. After the first call has run finish(), more calls would clear data again and start another LoginActivity. An early return when isFinishing() makes every call after the first do nothing. A test should check that the tab bar goes back to the shown page after the center tab is tapped, and that two notifications start the login screen only once.